The test for the "check tickets" button on the train manager screen only covers the empty case: a new teacher with no offline training at their school gets a "暂无培训" toast. The main path is untested. When the teacher's school does have an offline training, granting the camera permission should open the scanner with that school's unfinished trainings handed to it. That is what ticket checking exists for, so the test should prove that the scanner opens and receives at least one training to check against, not just that an empty school is turned away politely.

The test logs in a new teacher and starts TrainManagerActivity. It clicks check_ticket, reads the last requested permission from the shadow activity, grants CAMERA and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. It then waits with a Callable until the latest ShadowToast reads "暂无培训" and asserts that exactly one toast was shown. It depends on the teacher having nothing to check, so the branch where the activity hands a list to the scanner never runs.

To reach that branch, I seed the fake server before starting the activity. I create newTraining(2001) and set its schoolName to "实验小学", which the new teacher is meant to teach at. I should confirm that against the login fixture. After granting the permission I no longer wait on a toast. I watch the activities the manager starts. The permission request goes out as a started intent of its own with no component, so reading nextStarted once would pick up the wrong thing. Instead I poll for up to 10 seconds. Each round I pass(50) so the server round trip can finish, then drain nextStarted and keep the last intent that has a component. EnrollTest probably wants the same skip-componentless draining for its own started intents.

The assertions check that the started component is ScanCodeActivity. They also read the serializable "unfinish_list" extra as an UnfinishTrainBean and require at least one entry in getData(). I use "at least one" rather than exactly one because other seeded trainings may share the school, and the test should not break on fixture changes unrelated to this flow. One edge case: if nothing with a component starts before the deadline, scan stays null and the assertion fails with a null pointer, not a clear message. That is tolerable in a test but worth knowing when reading a failure.

Housekeeping: the toast is no longer checked, so the ShadowToast and Callable imports go. JsonObject and UnfinishTrainBean come in. I also rename the test to say it scans for the school's trainings. The empty-school toast path then loses its coverage here, and I may want it back as a separate test later.